If a video list's request fails after the user has already left the learning screen, the failure handler still tries to show a toast with no activity behind it. A late failure should be dropped quietly, without trouble, and the spinner should still be hidden.

In VideoListFragment's onFailure, the code calls Toast.makeText(getActivity(), getString(...)) with no check on the activity. The existing comment already admits the gap: a response that arrives after the fragment is detached reaches this call with no activity. PopularVideosFragment and LearningVideosFragment have the same failure path, so I fix all three the same way. I guard only the toast with a null check on getActivity(). I leave loadingProgress.setVisibility(View.GONE) outside the check so the spinner still gets hidden. I choose this over cancelling the call in onDestroy because it is the smallest change and keeps the three fragments consistent. Whether getString is fine once detached still needs a look, but it only runs inside the guard.

The test opens the learning screen and holds backend requests while switching tabs, so all three lists reload. It then destroys the activity and stops the server. It waits until every progress view reports GONE, which shows each late failure finished its handler.